The "see all" page's view model names its state after artists and a summary, though the page lists songs, albums, playlists and artists and the value is the page title. Rename these so readers of the page code aren't misled about what it holds.

ArtistListViewModel exposes two flows besides `error`: `summary`, which its doc comment already calls the page's title, and `artists`, which holds a state.ListState of whatever entries the browse page returns. GridContent renders albums, artists and playlists, and ListContent renders songs, so `artists` misdescribes the data and `summary` hides that it feeds the top-bar title. I am renaming them to `pageTitle` and `items`, updating the doc comments, and keeping behaviour identical: load still sets both, and loadMore still reads and appends to the list.

Every consumer has to follow. In PageRoutes, the collector reads `items` and `pageTitle`. ArtistListScreen collects the same pair. The holders that carry the collected state (TitleContent, DerivedState, ListContent, GridContent) get matching field and parameter names. Kind 4 still gets no view model, so that null path is unchanged. Other callers of these fields probably exist and need a search. A compile plus a check that the title and list still render and page is enough.